Birthdays on 29 February come out wrong when parsed into a date. Because every birthday is placed in a common non-leap year, they end up as 1 March. A 29 February birthday should stay on 29 February, and all other dates should parse as before.

parseDate takes the day and month from parseDateInfo and builds a Date in year 111, which is 2011 given Date's 1900 offset, at noon. The month is shifted from 1-based to 0-based. 2011 is not a leap year, so the lenient Date constructor turns day 29 of month 1 into 1 March. Any caller comparing or displaying that date then shows the birthday a day late and in the wrong month. Keeping one shared year for every birthday is intentional, because "7.3.1990" and "7.3" must produce the same value. So the fix is to pick a shared year that is a leap year. Year 112 (2012) is the smallest change that does this, and noon stays as it is.

Code elsewhere that assumes 2011, such as comparisons against a reference date or tests hardcoding 2011, probably needs a look. A test should check that "29.2" and "29.2.1988" both give 29 February, and that "7.3.1990" and "7.3" still match each other.